In the market product list, a product with a negative existing number (stock not tracked) can be increased past its maximum order number. The maximum-order limit should still apply to such products, while the stock limit stays skipped.

In increaseCount of the product market adapter, everything sits under one check: `model.getExisting_number() >= 0`. That one guard gates both the maximum-order check and the stock check. So a product with a negative existing number falls into the else branch. There, units are added with no limit, and getMaximum_order_no() is never consulted. The two rules are separate concerns. The maximum-order rule only uses getMaximum_order_no() and getCount(), and a value of 0 means no maximum. It has no reason to depend on stock tracking.

I'll move the maximum-order block above the existing-number check, so it runs for every product. The `>= 0` guard will then wrap only the comparison against getExisting_number(). The else-branch comment needs rewording to say units are added without a stock limit, not without any limit. What the maximum block does when the limit is hit stays the same. A test should pin down that a product with negative stock and a nonzero maximum stops at that maximum. It should also check that a maximum of 0 still allows unlimited increments.